Every read or write of the "Ads_Open" preferences passes a bare 0 as the mode. That hides the intent, and a reader has to remember that 0 means private. I want each access across the ad code to state the private mode by name, with no change in behaviour.

In NativeAdLoader, the guard that bails out when ads are disabled or the click count has reached the remote limit calls getSharedPreferences("Ads_Open", 0) twice. The same literal appears in the rewarded loader, the splash callback, the reward click listener, both click listeners that increment number_click_ads_to_limit, and the handler that resets the counter to 0 after a successful task. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The only gain is clarity, and that only lasts if every call site uses the same spelling.

I'm replacing the literal in place rather than pulling the file name and mode into a shared helper. A helper would touch more surface than this cleanup needs. Files that reference Context only through an Activity need an android.content.Context import. The counter logic, the comparison against the remote long, and the default values all stay as they are. Any test only has to confirm that gating and click counting behave exactly as before. I should also check the files I haven't listed for any remaining "Ads_Open", 0 calls.